Several classes, including the one pairing a script with its callback, refer to Kotlin runtime types and helpers through short, unclear names such as k.h_2, k.l.b.l_2 and k.l.c.j_2. They should use the standard Kotlin library names instead, so the code builds against the normal runtime and readers can see the callback type and the checks it performs. Behaviour must not change.

Today the class stores its script and an l_2<String, h_2> callback. The constructor guards the script with j_2.e(js, "js"). equals compares both fields with j_2.a, and hashCode multiplies the script's hash by 31 and adds the callback's hash, or 0 when the callback is null. From how they are used, h_2 is probably Unit, l_2 is probably Function1, j_2.e is probably the parameter null check and j_2.a is probably null-safe equality. The natural mapping is therefore Unit, Function1, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The same sweep has to reach the other classes that use these names: ImageUploadingInfo with its notifier, MessageDialogActionItem where a<h_2> becomes Function0<Unit>, and AppWebViewClient, which also needs its remaining imports sorted out.

I could swap in Objects.equals and Objects.requireNonNull. But that would change the exception and its message on a null argument, and the sibling classes would end up inconsistent. Keeping Intrinsics makes this a pure rename. The hashCode arithmetic and the null-callback case stay exactly as they are. The constructor assigns null to callback rather than the argument it receives. That needs its own look and is not part of this rename. A test should check three things: equality and hash for equal scripts, hash with a null callback, and that a null js still throws.